The bet constructor's simple-bet screen lives in a feature module that cannot see the app's screens. From there it cannot open the bet history after a bet is placed, and it cannot let the user pick another balance or go to pay-in. The app-level screens provider must offer both, so the feature can use them without depending on the app.

The AppScreensProvider interface already lets feature code reach app screens without knowing them, for example loginScreen. It has nothing for bet history or for choosing a balance, and the new simple-bet presenter needs both. Bet history fits the existing pattern: a function that returns a Screen, which the router can navigate to. The balance chooser is a dialog, not a Screen. So I take a FragmentManager, a BalanceType and a requestKey, and send the outcome back through fragment results. The chosen Balance goes in the bundle under requestKey. A pay-in tap arrives under a key derived from requestKey, and I build that key in a companion function so the caller and the implementation cannot drift apart.

The implementation has to change together with the interface. It probably loads the balances asynchronously and shows nothing when the list is empty or the state is already saved. Callers must register listeners for both keys. A test should check that the pay-in key is derived consistently from requestKey and that the selected Balance comes back under requestKey.